The dialog helper is called through the opaque name `DialogUtil.a` for the "add organization member" and "add group member" confirmations in AddBySearchName. Nobody reading the call site can tell which dialog it opens. These calls should use a descriptive helper name, consistent with the other dialog call sites.

Today AddBySearchName confirms adding someone in two branches. When `contactType == 1` it asks about adding to an organization, and when `contactType == 2` it asks about adding to a group. Both call `DialogUtil.a` with the activity, a title, a message built from `details.getNickname()`, and a click listener. The name `a` says nothing about the dialog, which makes these call sites hard to follow. AddByPhoneNum has the same problem with its SMS-invite prompt. The dialog helpers are being renamed across callers. Under the new names, `showConfirmDialog` is the title-plus-message-plus-listener confirmation, and the old `showConfirmDialog` callers such as PersonCategoryAdapter and MessageManageActivity move to `showNormalTextDialog`.

I point both branches at `showConfirmDialog` and keep the arguments the same, so the titles, messages and listeners do not change. I am not picking a different overload that the old name suggests, because the meaning of that name is moving. Whether `showConfirmDialog` resolves to the right overload with these argument types still needs a check. There is nothing new to test beyond checking that both confirm dialogs still appear and that the add only happens when the user confirms.